The test that checks elapsed time and the victory dialog is flaky. It waits until the grid's model says at least one second has passed, then reads the window's text off the Swing event thread, so the "00:01" label is sometimes not on screen yet. The test should pass reliably.

Today the loop polls `grille().getSecondesEcoulees()` and stops as soon as the model reaches 1 second. Then it calls `Ui.texts(fenetre)` directly from the test thread. The timer probably updates the counter first and refreshes the label later on the event dispatch thread, so the model can say 1 second while the displayed text is still "00:00". Reading component text off the EDT also risks seeing stale values. That mismatch is the source of the flakiness.

Rather than adding a fixed sleep or a margin on the model value, I poll on what the test actually asserts. Each iteration reads the texts through `Ui.edt(...)` and checks for "00:01". The existing budget stays the same: at most 40 iterations with 100 ms sleeps. The final assertion also goes through `Ui.edt` for consistency. I still need to confirm that `Ui.edt` runs the supplier on the EDT and returns its result. The victory part of the test stays as it is.